When a reply reaching heresData is not a node view, the cast fails and the exception is silently swallowed. The next level's registration of a process needing absolute children is then never released. That leaves the level stuck as if work were still pending. Registration should always be undone, even when adding the data fails.

In heresData, I call registerProcessNeedingAbsoluteChildren on the next level before adding the incoming data, then deRegisterProcessNeedingAbsoluteChildren afterwards. The add casts theData to WS.Client.WSNodeOrganizationView. The comment already admits that a non-node-view reply fails this cast and that the outer catch of Exception swallows it. When that happens, control jumps straight to the catch and the deregister call is skipped. Each bad reply therefore leaks one registration. The level probably keeps believing a process still needs absolute children.

I'll wrap the add in try with the deregister in finally, so the pairing holds on any throw, whether from the cast or from inside add. I'm not checking the type with instanceof first. That would only cover the cast, and errors thrown inside add would still leak. The outer catch stays as it is, so the exception is still ignored. A test should feed a non-node-view object and then confirm the registration count returns to its prior value, and that a valid node view is still added with the count also restored.